When an electricity meter is added to an account, the bean stored for submission carries the wrong meter ID: it copies the value bean's own Meter_ID rather than the meter number the user entered. The submitted record should identify the meter by that number.

In the electricity-meter branch, the code fills a dianbiaoShuibiaoListBean with defaults: buy count 0, accumulated amount "0", device type 0. It then sets MeterID on dianbiaoValueBean and attaches that bean as the list bean's object. Today MeterID is set from dianbiaoValueBean.getMeter_ID(), so the submitted bean just echoes whatever Meter_ID already held. The comment above it says MeterID is set to Meter_ID, but the number wanted is the meter number kept on the list bean through getBh(). The fix is to take MeterID from dianbiaoShuibiaoListBean.getBh() and update the comment to match.

Other sources for the ID exist, such as the value bean's own fields. Bh is the right one because the list bean already holds the number this step is about. I still need to check where Bh is set earlier in this method, so that it is populated before this line and not null or empty. The CommitShuibiaoBean (water meter) branch probably has a similar assignment and needs a separate look. A test should add an electricity meter with a known number and assert that the stored object bean's MeterID equals it.